The photo frame editor screen is hard to follow. The field that keeps the unfiltered picture, which every filter starts from, has a short name that says nothing about its role. The save and share routines have one-letter suffixes instead of readable names. A few comments describe thumbnail previews as coming from an "icon", but the code uses a bitmap called draw. I want clear names and accurate comments so the screen can be changed safely later. Saving, sharing, filters and overlays must behave exactly as they do today.

In FrameEditor, onCreate copies MainActivity.image1 into a static Bitmap called mbBitmap. Each filter click handler in the filter popup passes mbBitmap to BitmapFilter.changeStyle with its own style number and 0.6, stores the result in changeBitmap, and shows it in image. The save and share buttons call saveI and shareI. Both routines capture rel_image through its drawing cache, check that a picture folder exists or can be created, and name the file from the current time in milliseconds.

Nothing here is broken. The problem is readability. Because of "mbBitmap", the comments have to explain that the field holds the unfiltered picture, and a reader can easily confuse it with mBitmap, which is the bitmap displayed first. "saveI" and "shareI" only hint at what they do. The comments in the filter and overlay popups also speak of an "icon", but the bitmap passed to setImageBitmap and changeStyle is draw. That mismatch would send someone looking for an icon resource that the comment does not actually mean.

I rename mbBitmap to originalBitmap, because the comments already describe it as the original, unfiltered picture that filters never stack on. I rename saveI to saveImage and shareI to shareImage. I also change "icon" to "draw" in the two popup comments, so they name the bitmap the code really uses. I considered moving the ten near-identical filter listeners into a single helper that takes the style number. The code clearly invites that, but it would change structure as well as names and make review harder. For now I keep this to renames only, so nothing about the behaviour can change.

Every use has to move with the rename. That means the field declaration, the assignment in onCreate, and all ten changeStyle calls in the filter listeners. It also means the two button listeners that call the save and share routines, and the method declarations themselves. Comments that refer to the old names need the same update, or they will point at names that no longer exist. These are the onCreate comment about the field, the comment in the share routine that refers to the save routine's naming, the comment in the save routine's folder check that refers to the share routine, and the comment on the first filter listener. mbBitmap is static and package-visible, so another class could reach it as FrameEditor.mbBitmap. I still need to search the project for that before renaming, and the same goes for saveI and shareI, which are package-private. I expect no other class uses them, but the compiler will confirm it.

There are no edge cases in the logic, because no conditions, arguments or style numbers change. The style pairings stay as they are: fr0 with 8, fr1 with 14, and so on. The 0.6 argument, the folder check and the time-based file name are all unchanged. The one risk is a missed reference, and that shows up as a compile error rather than a silent fault. The only exception would be reflection or a string lookup by name, which seems unlikely for these members.

A test should confirm that behaviour is unchanged. The save button should still write one timestamped PNG through the save routine, and the share button should still go through the share routine. Applying one filter and then another should give the second filter's result on the untouched original, not a stacked result. That last check pins down that originalBitmap is never overwritten by changeBitmap.